The string version of `getSiteImageByType` in `AppResources` looks up a site image by the site's name, such as "Las Vegas" or "Taj Mahal". Its parameter, however, is called `site_type`. That reads as if it wanted a category or the numeric type used by the int overload. The method's own comment says it is keyed by site name, so the signature and the documentation disagree. People reading or calling it can easily pass the wrong value. The parameter should be named for what it actually holds, with no change in behaviour.

The string overload of `getSiteImageByType` walks an if/else-if chain. It compares its argument with `equals` against literal site names: "Las Vegas", "London Eye", "Area 51", and so on down to "Shouldice hospital". It returns the matching drawable, and `next_business_tycoon` from the final else. The comment above the body already says this method is keyed by the site name, not by the number the int overload takes. Yet the parameter is called `site_type`, which is the very confusion the comment warns against. Anyone skimming the signature would think it wants a type value.

The fix is to rename the parameter to `site_name` and update every reference to it in the chain. The rename is purely local. In Java, call sites pass arguments by position, so no caller has to change and the public surface stays the same. I prefer this to renaming the method itself to something like "by name". A method rename would force edits at every call site and break the pairing with the int overload that the comment describes. It would also turn a readability fix into a wider change with more risk. The method name stays as it is for now.

Every branch condition just has to use the new identifier consistently. Since the body references the parameter in each `equals` call, missing one would fail to compile rather than misbehave silently. That gives a useful guarantee that the rename is complete. No other code file needs to change, because nothing outside the method can see the parameter's name.

While touching this, I notice a few things the rename leaves alone. "Orinoco Belt", "Camp Nou" and "Robotics center" each appear twice in the chain, so the later copies can never be reached. The starting value `oricnoco_belt_600_250` is always overwritten, either by a match or by the else branch. The comparisons are exact and case-sensitive, for example "Eiffel tower" with a lowercase t. A null argument throws from the first `equals` call. All of these behave the same after the rename. They are worth a separate look, but they are outside a change that is meant to be purely about the parameter's name.

The comment also records that the two overloads can disagree for the same site. Las Vegas maps to `las_vegas` here but to `las_vegas_500_250` in the int version. Renaming the parameter makes that distinction easier to see, because the string version now plainly takes a name. Whether the two overloads should be brought into line is a separate question that probably needs checking against how the images are used.

A test should confirm that the behaviour has not moved. "Las Vegas" should still give `las_vegas`, and "London Eye" should give `london_eye`. A couple of the `_600_250` entries, such as "Taj Mahal" and "Shouldice hospital", should still resolve correctly. An unknown name, or one that differs only in case, should fall through to `next_business_tycoon`. Pinning these down also gives a safety net if someone later removes the duplicate branches or makes the matching case-insensitive.